The bullet-list toolbar button never shows as active when the cursor sits in bulleted text or a selection covers it. The numbered-list button has the same problem. Each button's checked state should show whether the list style applies at the current cursor or selection, so users can see it and toggle it.

In BulletItem's state update, the code first calls clearSpans(CircleBulletSpan.class). It then looks up CircleBulletSpan instances. For a collapsed cursor past position 0 it looks at the character before the cursor, and otherwise at the range from start to end. But each branch declares its own local spans array, and that array goes out of scope right away. Nothing is ever pushed to the toolbar, so the lookup does nothing and the button is never checked. NumberListToolItem has the same pattern with NumberListSpan, and its comment even says no checked state is pushed.

I'll hoist the array declaration above the if/else and call ZMRichTextUtil.updateChecked(createStyle(), spans.length > 0) once after it. That keeps both lookup branches as they are instead of duplicating the call in each. I'll fix the comment, and I'll make the same change in NumberListToolItem. A test should pin down three cases: a cursor just after bulleted text gives checked; a selection overlapping a bullet span gives checked; and a cursor at position 0 or in plain text gives unchecked.